The SDK's setUserLocation mixes up city and state in the location it keeps. The existing test misses this because it uses "Berlin" for both. The SDK should store city, state and country exactly as given, and a test should prove it.

Today setUserLocation builds a UserLoc by passing city, state and country positionally in that order, then hands it to UserDataManager. UserLoc's constructor probably takes state before city, so the two fields come out swapped. I still need to confirm that order in UserLoc. AdRequestTest has no chance of catching this. It sets "Berlin", "Berlin", "DE" and checks only userLocation?.city, so a swap between two identical strings looks correct. The fix in the SDK is to pass the arguments in the order UserLoc expects, so stored city and state match what the caller supplied.

The test needs three distinct values, so any mix-up between fields shows. I'll use "Munich", "Bavaria", "DE". Location is one of the setters the request format doesn't carry, so the check stays on UserDataManager.getUserMetaData(). I'll compare city, state and country together as a single list. That pins all three positions at once, and a failure shows the whole triple rather than only the first field that differs.